Many places across the app decide whether a server response succeeded by comparing its code with a bare 200. Examples are the game list, game-code launching, recharge orders, uploads and flow-pack payments. I want the whole app to use one shared definition of "OK response code", so the meaning is clear and a future change happens in one place. Behaviour must stay exactly the same.

Today ManagerDialog has two observers on the LiveBus. One handles gameListkey and one handles mTempGameCodeKey. Each accepts a BaseResponse only when it is non-null, its getCode() equals the literal 200, and its data is non-null. The same literal shows up in recharge activities and fragments, in repositories, in SubPageViewModel's Qiniu token check, and elsewhere. A literal copied into that many places hides what it means and invites drift if the backend's success code ever changes. I will point every one of these checks at HttpConstants.RESP_OK_CODE in the existing app.repository package and add the import wherever it is missing. I am not adding a helper such as an isSuccess() method on BaseResponse. A method would also fold in the null checks, and it would tempt me to tidy up conditions that differ from file to file. Examples are AdvertiseRepository, which never null-checks getData() before size(), and ShowWebActivity's redundant double null check. Changing those is out of scope for a purely mechanical swap.

The one thing to verify is that RESP_OK_CODE really is the int 200. If it is the same type as getCode(), == keeps the comparison identical. No test should see any difference. The game list should still fill only on a 200 response with data, and other codes should still leave the previous items in place. The game-code reply should still open ShowGameWebActivity. I should also search the project for any remaining literal 200 success checks.